The save-as connection info panel is hard to read and maintain because its local variables have meaningless names such as s, s1, s2, flag, i, j and k. A reader has to trace each one back to its assignment to learn whether it holds the source object's name, its description, its unit of measure, a newly generated ID, or a field length. Rename these locals so each name says what it holds, and leave the panel's behaviour exactly as it is today. No logic, control flow, or user-visible behaviour should change.

The panel fills in and checks save-as fields. When the dialog opens, it reads object_name, object_desc and uom_tag from the source item into locals called s, s1 and s2. It pushes them into the name field (or the name LOV), the description area and the UOM combo box, then locks the UOM combo. In the ID auto-generate check, a boolean called flag starts true and drops to false when the selected item type is one of the auto-generate types. That flag then decides whether assignButton is enabled. isPerformable and validateAssignButton count trimmed lengths into i, j and k. The assign routine uses flag for both ID and revision modifiability and s or s2 for the generated ID and revision.

The code works. The problem is that none of these names tells the reader anything. Every use has to be traced back to where it is set, and in the assign routine one flag is reused for two different checks. That makes the later `if(!flag)` on the revision field easy to misread.

I'll give each local a name that matches what it holds. In the constructor path that is objectName, objectDesc and uom. In the auto-generate loop, flag becomes manualAssign, because true means the user assigns the ID by hand and so the button stays enabled. The loop bound i becomes typeCount, and the loop element s becomes autoType. In the two validation methods the counts become idLength, revLength and nameLength. In the assign routine, flag becomes modifiable, and the generated values become newId and newRev.

I'm keeping the single modifiable variable across the ID and revision steps rather than splitting it in two. The revision-field check reads whatever the last assignment left in it. If the revision block is skipped because the type is null, the revision check reads whatever value was set before it, since the ID branch cannot get past getNewID with a null type. That is how the code behaves now, and the aim here is to keep behaviour identical, so a renaming pass shouldn't change it. I'm also not touching the loop shape, the continue/break structure, the array alias as, the loop index j, or the long tccomponentitemtype-style names. Those are readable enough, and changing them widens the edit for little gain.

Every change is local to its method, so no callers or other files are affected. I need to check that none of the new names shadows a field of this class or of ItemInfoPanel. For example, a field named uom or objectName would change which value the code refers to. That needs a quick look at the superclass before I settle on the names. I also need to rename every use in each method, including the focus-request block in the loop and the flag check at the end of the assign try, so that no old name is left behind.

Since behaviour is unchanged, existing tests should pass as they are. Useful checks would confirm three things. First, the name, description and UOM fields are filled from the source item. Second, assignButton is disabled exactly when the selected type is among idAutoGenerateTypes, and enabled when the list is null or empty. Third, isPerformable still switches on trimmed, non-empty ID, revision and name, and validateAssignButton on trimmed, non-empty ID and revision. A check that the revision field becomes read-only when the revision isn't modifiable would also cover the reused variable.